Values written to the disk cache can end up empty or truncated on disk, so later reads return nothing or partial data. Separately, the background write task can fail when it runs with no cache store. Writes should persist the complete value, and a missing store should be tolerated quietly.

Both write paths, the background task and the synchronous one, wrap the editor's output stream in an Okio buffered sink, write the UTF-8 string, and call edit.commit(). The buffered sink writes out only complete segments as it goes and keeps the remaining bytes in memory until it is flushed or closed. If commit runs first, the editor probably finalizes a file that has not yet received the buffered bytes. So the entry is empty or short. The fix is to flush the sink after writing and before commit, in both paths. Closing the sink before commit would also work, but I assume the existing cleanup closes it later, and a flush keeps that handling as it is.

The background task reads the cache field inside the shared lock. By the time it runs, cache may be null, and dereferencing it would fail. A null check that returns early inside the synchronized block handles this; the write is simply skipped. Whether the synchronous path needs the same guard still needs a look. Tests should pin down two things. First, a value written through each path reads back intact, including one larger than the sink's buffer. Second, a queued write with no cache completes without error.